Some local variables in the certificate-type code have misspelled names: `mdoule` in the module-name lookup loop and `certyType` in the initial data setup. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In BaseCertTypeUtil, the loop over `SystemXMLInit.getSystemList()` names its element `mdoule`. It checks whether the cert type's module code contains each bean's code and appends the i18n module name to a comma-separated buffer. In BaseCertTypeInit, the `BaseCertType` built for each map entry is named `certyType`, while the util already uses `certType` for the same kind of object. Both names are typos. Fixing them makes the code consistent and lets a search for `module` or `certType` find these places.

This is purely a rename of locals. The `indexOf` check, the trailing-comma trim, and the `isExist` guard and setters all stay exactly as they are. I rename every use within each scope so nothing is left referring to the old name, and I check that the new name does not shadow a field or another local. No new tests are needed. The existing behaviour, the joined module names and the list of initial cert types, should stay the same, and a clean compile confirms the rename is complete.